The client code refers to the local player through a field named `field_1724_2` on the Minecraft client object. That name does not match the player field the client actually exposes, so the falco flight input tick, and other client features that check what the player is riding, cannot resolve it. Every reference, including the comments that mention it, should point at the real local-player field, `field_1724`, so the client builds and these features work.

The end-of-tick handler reads `client.field_1724_2` three times. It null-checks it, checks whether `method_5854()` is a `FalcoEntity197`, and passes it to `predictFlight` before sending `FalcoInput197`. The client's local-player field is `field_1724`. The `_2` suffix is probably a bad rename that got applied across the project, so the reference doesn't resolve. I keep the logic as it is: the null guard, the winged and `canSend` checks, zeroed input while a screen is open, and prediction running before the send. Only the field name changes, and the comment about riding a falco changes with it. Adding an accessor or caching the player would go beyond fixing a name.

The same bad name also appears in other places that I will fix the same way. These include the cinematic editor, the skin wheel, the shield input, the falco model's first-person head hiding, the Ymir camera anchor, the HUD mixins, the Ackerman bloodline mixin and the red dragon client. I still need to search the whole project for any remaining `field_1724_2`, comments included. To test, I would check that the client compiles. Then, while riding a winged falco, input packets should be sent and motion should be predicted. When the player is not mounted, or is riding something else, the handler should return early.